The cheap-charging window editor gets its starting start and end times by taking the localized display string and removing AM/PM text. On 12-hour locales this gives the wrong value, for example "7:00" for 7 pm. The editor should start from the window's real stored times in every locale.

Right now startTimeText and endTimeText come from getStartTimeLocalTimeFormat(this) and getEndTimeLocalTimeFormat(this). The code then removes CommonConstants.AM and CommonConstants.PM and trims the result. On a 12-hour device, "7:00 PM" turns into "7:00", so the AM/PM meaning is lost and the time later handed to the TimePicker is probably off by twelve hours. It also relies on the locale's AM/PM text matching those constants, and it probably won't in many languages. Stripping text from a formatted string cannot fix this properly.

The PreferredChargingWindow already offers getStartTime() and getEndTime(), which are probably the raw, locale-independent values. I'll read those directly and drop the import that is no longer needed. The button labels should stay localized, so they keep using the *LocalTimeFormat calls. I still need to check that whatever parses startTimeText and endTimeText expects the raw format. A test should cover a 12-hour locale with an afternoon window and check that the picker gets the 24-hour value.